Several activities, including the "添加医嘱" screen (TianJiaBingChengActivity), still import BaseFeed, RequestManager, ResponseCallback, BaseTSwipActivity and StatisticsUtil from package paths that no longer match where those classes live after the module reorganisation, so they no longer compile. These screens need to build against the current package layout again while behaving exactly as before: same title, same right button, same option loading and refresh.

Right now this activity pulls BaseFeed from cn.velrenex.common.net, RequestManager and ResponseCallback from cn.velrenex.common.net.request, BaseTSwipActivity from cn.velrenex.common.ui.activity, and StatisticsUtil from cn.velrenex.commonhyb.util. Those classes now live in cn.velrenex.feed, cn.velrenex.common.model.net, cn.velrenex.ui.activity.base and cn.velrenex.util, so I point the imports there. Sibling activities need the same retargeting, and some of them used yet another old path (common.http...), so I can't simply search-and-replace one prefix. I leave the widget, view, eventbus and UrlBuilder imports alone, because those packages haven't moved. Once the file points at the relocated base activity, its private initViews() probably collides with a same-signature method that class declares. A private method can't override or narrow an inherited one, so this breaks the build, or at best invites confusion about which method runs.

I rename the helper to doInitViews() and update its single call site in the setup path. I don't turn it into an override, because the base class would then call it at its own point in the lifecycle and change the order relative to the cacheKey assignment and loadOptions(0). The order has to stay: cacheKey built from UserPrefs2.getUserStage, then doInitViews, then loadOptions(0), then the background thread. The other activities that extend these base classes need the same rename. A check should confirm the project compiles and that the screen still shows "添加医嘱" with the "我的病历" button and a working refresh listener.